The table's right-click menu is missing the "search lyric" entry. The label for it exists and it is wired to the search-lyric button, but it never shows up. Users should be able to start a lyric search from a row's context menu, the same way the button does.

The context-menu builder in AbstractSelectionHandler calls createMenuItem with "dragndroptable.contextmenu.searchLyric" and an action that fires buttonHandler.getSearchLyricBtn(). It then throws the result away. A comment even says the item is created but never added to the menu. So the localized text and the behaviour are ready, and the only gap is the menu's item list. I will keep the item in a local searchLyric variable and add it after the separator, next to addTags. The separator and the item order are assigned unconditionally, so the entry appears whether or not the copy/paste branch adds its items. Firing the existing button means the menu and the button share one code path, so there is no separate search logic to keep in sync. I will delete the stale comment.

Tests should drive the search through the menu rather than the button. They should right-click a row, wait for a menu item with the English searchLyric label, click it, and expect the same "no lyric found" alert and button state as before. Focus may still sit on an earlier save notification, so the test probably has to put focus back on the main stage first, or the menu may not open.